The home rank list fragment still uses the old novel rank adapter and calls several methods with unclear names for fragment arguments, creation, the host context and replacing the list items. The rank page and search already use one shared rank adapter, so the home section should use it too, instead of keeping a second adapter alive just for this fragment. The fragment should read like an ordinary fragment, so the next person can follow how the rank type reaches it. Behaviour must not change: type 0, 1 and 2 still mean sort types 1, 5 and 6.

Right now `HomeRankListFragment` builds itself in its factory method by passing the bundle to `T2`. It overrides `z1` with a parameter annotated `@e_2` and reads its bundle back through `Q()`. The grid gets its context from `H()`, and each result is pushed into a `NovelRankAdapter` through `g`. These names say nothing about what they do. From the way they are used, they are setting the arguments, handling creation, getting the arguments, getting the host activity and resetting the items. The adapter is also a holdover: the new rank and search screens use the shared rank adapter and fill it with `resetItems`. I want this fragment on that same adapter.

So I switch the fragment to the plain framework calls: `setArguments` in the factory, an `onCreate` override that calls super and then `getArguments`, and `requireActivity()` for the `GridLayoutManager`. The `@e_2` annotation and its import go. `@Nullable` on the bundle already says what matters. I pick `requireActivity()` over a nullable getter because `initView` only runs while the fragment is attached, and a failure there should be loud, not a null context. The field type, the constructor in `initView` and the call in the result callback all move to the shared adapter.

The logic itself stays as it is. A missing bundle or a missing "type" key still leaves type at 0. The type-to-sortType mapping stays as it is, and any other type keeps sortType at 1. A result that arrives before `initView` is still dropped by the null check on the adapter. One thing needs a look: the other screens set the shared adapter's `type` property, and this fragment does not. I need to confirm that its default item layout suits a two-column grid the way the old adapter's did. Any other users of the old adapter probably need to move as well before it can go away.

A test should check that the factory's type comes back out of the arguments in `onCreate`. It should also pin the sortType for types 0, 1, 2 and for an out-of-range type, and confirm that a result posted after `initView` replaces the adapter's items.